After an admin sends a warning to a flagged user from the user info screen, the flagged users list on returning home should come back clean. The search input should be empty and the list should be reloaded from its first page. A stale, filtered or partly paged list misleads the admin about what still needs attention. The test should check this.

The warning test currently opens a reported designer, confirms the sendWarning action and checks that the newest sanction in the designer's history is named "Warning". It ignores what `confirm` returns, so nothing checks the state of the home screen the admin lands on. I want to keep the returned HomeActivity_ and assert on the flaggedUsersRecyclerView and the searchInput field. The query in that field has to be empty, and the adapter count has to match a fresh first page.

To get the expected count without hardcoding data, I ask the admin API for GetReportedUsers with GetBanned=false and read totalCount. The adapter count should equal that total capped at 20, which I take to be the first page size. The load is asynchronous, so I wait on the count with `await` and don't assert it right away. The app code that clears and reloads the list on return still needs a look. The test covers only this test file.